The proxy helper class has sloppy naming in its two public lookup methods. The context parameter is misspelled ("aContet") and a local variable is capitalised like a type ("ConnMgr"). These names make the code harder to read and do not follow normal Java conventions. The names should be cleaned up so that neither method changes what it returns or does in any way.

Both getProxyHttpHost and getProxyNetProxy take a Context named aContet. Each uses it to fetch the ConnectivityManager into a local named ConnMgr and then reads the active NetworkInfo. From there they decide whether a proxy applies. The comment in getProxyHttpHost says no proxy is used on Wi-Fi or with no active network, and getProxyNetProxy checks for a null NetworkInfo and TYPE_WIFI. The typo and the uppercase local are only cosmetic, but they read as a type name and a misspelling. I want context and connMgr, following lowerCamelCase for parameters and locals.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing elsewhere needs to change. Inside each method I must update every reference: the getSystemService call and the getActiveNetworkInfo call. The rest of each method, including the proxy host and port lookup and the return values, stays as it is. The companion cleanup in HttpProviderWrapper, which drops redundant casts and qualified names, is the same kind of tidying and also does not change behaviour. For tests, all that is needed is that the code compiles. Existing behaviour should be unchanged: null on Wi-Fi or with no network, and the same proxy as before otherwise.